In OnlinePriv, the code that reports whether a non-default port is in use misnames a variable. The boolean is called `offline` but actually holds whether the offline session's engine type is OnlineCH, meaning Chinese evaluation. The name has nothing to do with offline mode and misleads anyone reading the port-reporting logic. The same mismatch appears twice. Separately, the stop-request write stores its byte count in a one-letter name. I want these names to say what they hold, with behaviour left exactly as it is.

In OnlinePriv, two branches that build the props for an event compute the same boolean: whether `engineHost.getOfflineSession().getEngineType()` equals `OralEvalEnum.OnlineCH`. One branch is the stopped path; the other dispatches `exOnlinePrivResult`. The variable is named `offline`. When it is true, the code puts the caller-supplied `portFlag` into "port". Otherwise it calls `ServerConfig.getPort(offline)` and reports whether `port` differs from that default. The comment already says the split is between OnlineCH and other engine types, so the name `offline` contradicts it. It also reads as if `getPort` were being asked for an offline port, which is probably not what its parameter means; I still need to check the parameter name in ServerConfig.

I'll rename the variable to `chinese` in both places, including the argument passed to `getPort`. I'm not pulling the duplicated block into a helper. That would be a bigger refactor, and the goal here is only clarity, so a pure rename carries no behavioural risk. In the stop-request write, `int b = _sc.write(_lastSendBB)` becomes `written`. It only feeds the short-write warning text, and the wording of that message stays the same.

All of these are local variables inside their blocks. No other code references them and no other file needs to change. The value passed to `getPort` and every comparison stay identical. Because nothing observable changes, a new test adds little. At most, a test could check that for an OnlineCH session "port" carries `portFlag`, and for other engine types it is false only when `port` matches the configured default.